When loading a multi-step exercise fails, the screen gives no error state. The user just sees loading end with nothing to show. A lost connection should be distinguishable from other failures so that the UI can respond differently. Separately, pressing back from the first step should return to the intro when one exists, but this does not work reliably.

In the init block, the catch around getSingleExercise only logs the exception, and the finally clears loading. Nothing tells the UI the load failed. The view model has an `_errorCode` state, so I set it in the catch: 2 when the exception is a NoInternetConnectionException, 1 for anything else. The UI can then tell offline apart from a generic failure. The logging stays as it is.

For back navigation, both BACKWARD branches decide with `actions.value !is Action.ShowIntro`. That checks whatever action was last emitted, not where the user actually is. After an Exit, a step change or another action, the test can give the wrong answer. I switch it to compare `currentStepExerciseId` against `exerciseInfo.id`. When they differ, the user is on a step and back goes to the intro (if `exerciseIntro` is non-empty). When they match, the intro is assumed to be showing and back leaves the exercise. This relies on the current step id equalling `exerciseInfo.id` while the intro shows, which I still need to confirm in showIntro.

Tests should cover three cases:
- back from a step with an intro emits ShowIntro;
- back from the intro emits Exit, or ExitBack when inside a module;
- a failed load sets the right error code for each exception type.